The Robolectric tests do not start the app the way a user's launch does. Each test class names the application through @Config, and then does by hand start-up work the app normally does on its own: it sets up FlutterBoost, runs FlutterInitTask, calls initShell, runs initServices or grants permissions. The space-tab test even builds its own FlutterBoost delegate. Tests should instead rely on the app's real start-up, so they exercise what ships rather than a hand-assembled copy that can drift from it.

Today SpaceTabTest carries @Config(application = CoreApplication.class). Before it opens the space tab, it calls FlutterBoost.instance().setup with an empty FlutterBoostDelegate and a no-op engine callback. Its comment explains why: the stored project is also announced to Flutter, so the engine has to be started the way FlutterInitTask starts it. That is a second, test-only way to start the engine. If the real init path changes, this test keeps passing against its own setup and stops proving anything about the real one.

The sibling tests show the direction. HomeStartupTest's doc now says the app starts its routes, Maia and the Flutter engine as a user would. FlutterTabsTest, ScanQrCodeTest and GoodsDetailTest drop their initShell calls, and HandlerGroupsTest drops its FlutterInitTask and initServices calls. So the start-up work probably moves behind AppTestSupport.start and the application the test runner provides. The shared support code, and probably the test runner's default application setting, still need a look so that CoreApplication is used without the per-class @Config.

Here I remove the @Config line and its import, the manual FlutterBoost setup, and the three FlutterBoost imports. The rest of SpaceTabTest stays as is: it seeds the backend, stores a SpaceInfoBean, and asserts on the room groups and counts. One edge case is state that lasts across tests. HomeStartupTest adds an @After that calls AppTestSupport.endProcess, and I should check whether other classes need the same teardown once the engine starts automatically. The test should still pin down that the space tab shows the stored project's groups and counts, with Flutter started only by the app's own start-up.